The schema traversal in EcoreVisitor has misleading local variable names. In the schema-contents loop, the variable is called `type` even though it also holds attribute group and model group definitions. In the attribute-group visit, the attribute-use variable has the unclear name `useds`. Readers take these for type-only iteration, or for some odd collection, and misread the code. Rename them so the names match what they hold, and update the loop comment to match. Behaviour must stay exactly the same.

Right now the loop over `schema.getContents()` binds each element to a variable named `type` and casts it to one of four things. Two are type definitions: `XSDComplexTypeDefinition` and `XSDSimpleTypeDefinition`. The other two are groups: `XSDAttributeGroupDefinition` and `XSDModelGroupDefinition`. Each goes to its matching visit method, and any other kind of content is skipped. The comment above the loop still says "For each type def'n", which no longer fits once groups are dispatched too. In the attribute-group visitor, the code resolves the group with `getResolvedAttributeGroupDefinition()`. It then walks `getAttributeUses()` with a variable called `useds`, which reads like a plural or a typo rather than a single `XSDAttributeUse`.

I want to rename `type` to `content`, since the declared type is `XSDSchemaContent`, and widen the comment to say types and group definitions. I also want to rename `useds` to `attribute_use`. That sits next to the existing `attribute` variable, so the pairing of use and declaration is clear. I could split the loop into separate type and group passes to make the comment exact, but that would change the order of visits and so could change what strategy callbacks receive. A plain rename keeps the instanceof chain and its order untouched.

Nothing else needs to change. These are local names inside the two methods, so no callers or overrides are affected. The filter that checks `attribute != null` and `EmfUtils.isSystemAttribute` stays as it is. A regression test can pin the behaviour down. It should visit a schema that mixes complex types, simple types, attribute groups and model groups, and check that the strategy gets the same callback sequence as before. The resolved group should still be reported as the owner of each non-system attribute.